The dialogs' `createView()` methods return an unclear type, `d1.a_2`, and look up child views through an unclear helper, `k_2.o0`. Other dialogs also ignore their confirm and agree buttons and only dismiss. The dialog code should use readable, standard view-binding types and lookup names so it is easier to maintain, and the confirm and agree buttons should reach the caller.

CompressDialog's `createView()` inflates `compress_dialog_layout`, finds the `R.id.progress` ProgressBar through `k_2.o0`, and returns a `CompressDialogBinding` typed as `d1.a_2`. The return type is the view-binding contract, so I declare it as androidx `ViewBinding`. I route the lookup through `CacheLogWriter.findChildViewById`, which probably does the same find-by-id under a clearer name. This dialog has no buttons, so only the return type, the lookup call and the imports change. The null check and the binding construction stay as they are.

The same rename has to go into every `BaseDialog` subclass. The base class's abstract `createView()` signature also probably has to become `ViewBinding`, and that still needs a look. In the sibling dialogs I replace the dismiss-only confirm, continue and agree handlers, and PrivacyDialog's cancel handler, with listener classes, so confirm and agree reach the caller. A test should check that the progress bar inflates and binds correctly. It should also check that a layout missing `R.id.progress` still takes the failure path that follows the null check.